AccidentalText extends AccidentalValue but declares its own copies of the 34 INT_ accidental constants as bare numbers, 1 through 34. The comment there already warns that each must equal the intValue() of the matching AccidentalValue.Enum entry, or code that switches on intValue() silently misses cases. Nothing enforces that. A renumbering or insertion in AccidentalValue would leave AccidentalText quietly wrong. The same duplication exists in sibling interfaces such as Accidental and AccidentalMark. The INT_ constants here should always match AccidentalValue by construction, with the same names and the same values callers use today.

Right now AccidentalText declares INT_SHARP = 1, INT_NATURAL = 2 and so on, up to INT_KORON = 34, each as a separate literal. The only link to AccidentalValue is a comment asking maintainers to keep the numbering unchanged. Because AccidentalText extends AccidentalValue, these fields hide the inherited ones of the same name. A caller who writes AccidentalText.INT_FLAT gets this file's literal 3, not whatever AccidentalValue currently says. The cause of the risk is simply that the truth lives in two places. Accidental and AccidentalMark carry the same duplicated literal tables, with comments giving the same warning.

The fix I want is for each constant to take its value from the AccidentalValue constant of the same name. I must write the qualified form, AccidentalValue.INT_SHARP, and not the bare name. Inside AccidentalText, the bare INT_SHARP would resolve to the field being declared and give an illegal self-reference. Qualifying it reaches past the hiding field to the parent interface's constant.

I considered deleting the redeclarations outright, since the subinterface would then inherit the constants anyway. That would probably also compile for callers who write AccidentalText.INT_SHARP. But the other interfaces clearly keep explicit declarations, and I want this file to look the same as those. Keeping the fields also makes plain which names this interface exposes, and it leaves nothing to chance for anything that relies on fields declared directly in this file. Aliasing keeps every name and every value exactly as it is now and removes the second source of numbers. The surrounding comments, including the one about the Enum entries being shared instances, stay as they are.

The main edge case is whether the constants stay usable as switch case labels. A qualified name that refers to a constant variable is itself a constant expression. So AccidentalText.INT_QUARTER_FLAT remains a compile-time constant, and existing switch statements keep compiling. A related point is that Java inlines these values into client class files. Clients compiled earlier hold the literal numbers. That is harmless as long as AccidentalValue's values match the old literals, which the comment says they do. A later renumbering would still need clients to be recompiled, but no source edits here. I also need to confirm that AccidentalValue really declares all 34 names, INT_SORI and INT_KORON included, since every alias depends on that.

Beyond this file, Accidental and AccidentalMark get the same treatment, so that no interface in the family keeps its own numbering. Any other interface or class that extends AccidentalValue and copies the INT_ table probably needs the same look. The comments that currently warn about keeping the numbers equal by hand could later be softened, since the equality now holds by construction. For this file, though, I leave the wording alone.

A test should check, for each of the 34 names, that the AccidentalText constant equals the AccidentalValue constant. It should also check that it equals intValue() of the matching AccidentalValue.Enum entry, so that any drift between the ints and the enum is caught. A small switch over intValue() that uses AccidentalText constants as case labels would confirm they still work as compile-time constants. Spot checks on the ends of the range, INT_SHARP at 1 and INT_KORON at 34, guard against accidental renumbering.